When a user posts a comment or feedback with attached images and one of the image uploads fails, the post goes out anyway. Its image list then carries an empty or bogus entry for the failed picture. Instead, if any image fails to upload, nothing should be posted. The user should see a failure message that fits the screen, feedback or comment, and the page should stay as it is so they can try posting again.

Right now `onUpload` increments `mUploadIndex` on every callback. It appends whatever `JsonUtil.getStringResult(result)` returns plus a ";" to `mUploadImgUrls`, and never looks at the `upload` flag or the server status. When the count reaches `size - 1` (the last list item is the camera placeholder, which is never uploaded), it trims the trailing ";" and calls `doCommentOrFeedback()`. So a failed upload silently becomes part of the post. Aborting on the first failed callback is tempting, but the other uploads are still in flight and their callbacks would keep bumping the index and the URL string. I'd rather let every callback run and record failure in a sticky `mUploadFailed` flag. A callback counts as failed when `upload` is false or `JsonUtil.getStatus(result)` is not "0". I then decide once, when the last callback arrives.

On that final callback with a failure, I dismiss `mProgressDialog` and reset `mUploadIndex`, `mUploadImgUrls` and `mUploadFailed`, so a retry starts clean. I skip `doCommentOrFeedback()` and show a toast: `err_feedback_fail` when the intent's `commentType` is "0", otherwise `err_comment_fail`. I still need to check that both string resources exist. Whether the success path also resets this state before a second post is worth a look. A test should pin down that a failure in any single upload, whether first, middle or last, blocks the post and shows the toast. A second attempt where every upload succeeds should then post a correctly joined URL string.